Some local variables in the notification helper are named like member fields (for example `mTitle`), which misleads readers into thinking they hold object state. They should use plain local names, matching the cleanup going on in the other utility classes, and behavior must stay exactly the same.

In NotificationUtil, the method that builds the notification reads the app name from resources into a local called `mTitle`. It then passes that value to `setContentTitle` on the `NotificationCompat.Builder`. The `m` prefix is the project's convention for fields, such as `mSharedPreferences` elsewhere. Using it on a method-local value makes a reader look for a field that doesn't exist. I'll rename it to `title`. This is the same cleanup I'm doing on `mSettings` in LocalizationUtil and on `firs_click` in RtUtil.

The variable is only used here, so it's a purely local rename. No signatures, resource lookups, channel setup or builder calls change. The content text, small icon and ticker stay as they are, and there is no edge case to handle. A test would at most confirm that the built notification's title still equals the app_name string. The existing build compiling cleanly is really the main check.